PlayRecordDialog finds the KShell service by loading the class from a hard-coded fully qualified name string. It caches the result in a mutable static field and wraps the lookup in a hand-written helper. This is fragile and hard to read. The dialog should reference the KShell type directly, so the compiler checks the dependency and the extra caching machinery goes away.

The constructor builds the ServiceTracker's filter name from kShellClass. On the first call that static field is filled through loadClass("com.zennotec.cp.app.guimodel.KShell"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. Later calls reuse the cached field. The field is package-visible, non-final and written without synchronization. The literal string also hides the dependency from the compiler and from refactoring tools. A class literal, KShell.class.getName(), gives the same name, is resolved by the JVM and needs no cache. The failure mode stays the same: if KShell is missing at runtime, linkage still raises NoClassDefFoundError. So I can delete both kShellClass and loadClass.

KShell needs to be imported or otherwise resolvable in this file; I still need to check the imports. I also need to grep for other users of kShellClass or loadClass in the package before removing them, since both are package-visible. A test should check that the tracker is opened for the fully qualified KShell name and that the volume control still gets the service.